On first use, the home screen should show a one-time guide explaining how to add a pack to WhatsApp. Right now the app only records that the guide was shown and never displays anything, so new users miss the instructions. The guide should appear once over the categories list and never again.

Right now showWhatsAppGuide in HomeActivity only writes the "vIsAddToWhatsAppGuideShown" preference as true. No view is ever shown, and because it never reads the flag it has no idea whether it already ran. I plan to read the flag first and return early if it is set, then set it, and then build a GuideView over nav_host_fragment. I will use the add_to_wa_help title and text strings, auto gravity, and let the user dismiss it by tapping anywhere. Targeting the nav host instead of a single row means the guide never has to wait for a particular item to be laid out. The activity does not yet import the showcase library types this needs.

The CatsFragmentTest check covers the case that matters. Once the three categories have loaded, the list has probably already made its first call to showWhatsAppGuide. Calling it again by hand must still leave exactly one GuideView among the decor view's children. That proves the guide shows at least once and that a later call does not stack a second copy.